The literal serializers for the stock-headlines response types name their nested array serializer field ns1_myArrayOfStockNews_LiteralSerializer. The name is long, it carries an unclear prefix, and it says more about how the class was produced than about what the field holds. It also forces the deserialize and serialize calls into awkward, deeply indented wrapping. The field should get a short, descriptive name that states its role, the ArrayOfStockNews serializer. The same name should be used across the sibling response serializers. Behaviour must not change: the same element handling, null checks and wire format.

Each response serializer holds one CombinedSerializer field. initialize fills it from the InternalTypeMappingRegistry for the ArrayOfStockNews class, which is loaded once into the static arrayOfStockNewsClass. The read path calls it when the reader is at a START element whose name matches the result QName, and throws "literal.unexpectedNull" if a present element yields null. The write path calls it only when the result getter returns non-null. The field's only problem is its name, ns1_myArrayOfStockNews_LiteralSerializer. It is hard to read, and because the call sites align their continuation arguments under the opening parenthesis, it pushes those lines far to the right.

I am renaming it to arrayOfStockNewsSerializer. That matches the existing arrayOfStockNewsClass naming and drops the unclear ns1_ and my fragments. I could also rename the QName constants such as ns1_GetStockHeadlinesResult_QNAME, since they use the same prefix style. I'm leaving them alone to keep this a single-purpose rename. The field is private, so nothing outside each class can refer to it. The rename touches the declaration, the assignment in initialize, and the two call sites. The wrapped arguments need re-indenting to line up with the shorter receiver. GetStockHeadlinesTopFromClassResponse_LiteralSerializer gets the identical treatment. Other response serializers in the package probably use the same pattern and should be checked so the naming stays consistent.

No logic changes. The optional-element check, the null rejection, the null-skipping on write and the lazy class loading all stay as they are. A test should still pin the round trip. A response with a non-null result serializes and reads back equal. A null result writes no element and reads back as null. A present element that yields null throws DeserializationException. Compiling all the renamed classes confirms that no stale reference to the old name remains.